For decimal, int, amount and money bill fields, the emptiness check treats fractional values like 0.5 as empty, because it compares an integer conversion to zero. A field holding a nonzero fraction should count as filled in, so bills don't lose or misjudge small amounts.

Right now, for ebftDecimal, ebftInt, ebftAmount and ebftMoney, the check returns true (empty) when vValue is null or ObjectUtil.getInt(vValue) == 0. Converting to int probably truncates, so a value such as 0.25 or "-0.4" comes back as 0, and the field is reported as empty even though it carries a real amount. That matters most for amount and money fields, where fractions are common.

I'll keep the null check and replace the integer comparison with a private static helper. It parses vValue.toString().trim() as a BigDecimal and tests signum() == 0, so any nonzero fraction counts as filled. BigDecimal also avoids double rounding, and "0.00" still counts as zero. If parsing throws NumberFormatException, for example on an odd string, the helper falls back to the old getInt comparison, so those inputs behave exactly as before. BigDecimal needs to be imported if it isn't already. Tests should cover "0.5" and 0.5 being non-empty, and "0", "0.00" and null being empty. They should also check that a non-numeric string gives the same result as today.